The line-segment model's JSON parsing goes through a helper from an unclear `unnamed` package, `MapLookup`, instead of standard Kotlin and org.json calls. That makes it hard to read and ties it to an odd dependency. I want it to read map values with plain Kotlin, like the sibling model classes, while keeping the same construction and failure behaviour.

Right now `pointOf` gets the nested point map with `MapLookup.lookup(title, jsonMap)` and casts the result to `Map<*, *>`. The JSONObject constructor passes `jsonRepresentation.toMap()` straight into the Map constructor. Other models such as RangeEncoding, StructuredAppendInfo and ImageInfo are being moved off the same `unnamed` helpers to `Map.getValue` and bare `JSONObject()`, so this class should follow that pattern. `getValue` throws when the key is missing, so malformed input still aborts construction, and that is what the existing comment promises. A present value that is not a map still fails the cast.

Without the helper, I cast `toMap()` to `Map<String, Any>` at the JSONObject constructor so it resolves to the Map constructor. RangeEncoding, StructuredAppendInfo and ImageInfo do the same. That cast is unchecked, so a null value would only show up later, at the inner casts. Once nothing else in the file uses the `unnamed.MapLookup` import, it can go. Tests should check that a missing "start" or "end" key throws, that a non-map value throws, and that fractional coordinates still truncate.